The world-address setup writes a base port and two fallback ports under field names that do not match the shared address type, so the code does not build against it. Callers should agree on one set of names so the connection code reads the ports that were written.

Today this method sets the host, then stores the base port (1099 plus portOffset) and two ports derived from it on ConnectionInfo.worldAddress. It uses the names port, alternatePort and fallbackPort, and sets valid last. The address class declares counter, layoutX and layoutY. Its getPort decodes those three fields and cycles through them by attempt. Other callers are no more consistent: one uses number, port and alternatePort, and the news feed reads portOffset. So the mismatch is about names only, and the arithmetic is fine.

I am aligning this method with the declared names rather than renaming the class fields. The class and getPort already agree with each other, and renaming them would ripple into every other caller anyway. The names layoutX and layoutY are unclear for ports, but consistency matters more here. I keep every multiplier and offset, the write order, and valid being set last, exactly as they are. The listener and news-feed callers need the same rename. Any other code that still uses the old names needs a look. A test should check that after this setup with offset 2, the first getPort call should give 1101 and each reset moves on to the next derived port.